The note syncer is written against an abstract store type whose method names (an availability check, note listing, document opening, entry lookup, file deletion) and fields do not match the document-backed note store the app actually hands it. It also borrows a sync-mode enum from elsewhere, and it calls a hashing method the key codec does not offer. The class should work with the real note store, link cache and hashing function. Full and incoming-only sync should behave exactly as they do today, so notes keep syncing, merging and producing conflict copies correctly.

NoteSyncer holds its store as an Action2 and calls isAvailable, listNotesIn, openDocument, findEntry and deleteFile on it. For linked notes it also reaches into store.backing.cache and opens a LinkItem by its key. The object the syncer really needs is the DocumentNoteStore, and it exposes these operations under other names. The check that gates syncAll and syncPrefix is pruneRecords(events). A false result there still has to end in SyncResult(31). The note list per event comes from readNoteMap, whose keySet is the file names. Document lookup is findFile(ref, name, false). Link lookup is findLink, which returns a CacheEntry carrying a uri. Removing a linked note is removeLinks. The link cache sits at snapshot.eventCache. My plan is to retype the field and the constructor parameter, then follow each call site to its counterpart. The control flow stays exactly as it is.

The mode parameter of mergeNotes is typed with a general SyncMode. Only FULL and INCOMING matter here, and the documented meaning is note-specific: FULL publishes local edits and takes remote ones, while INCOMING only takes remote ones. I'd rather give notes their own NoteSyncMode enum than keep depending on an enum shaped for something else. syncAll and syncPrefix pass NoteSyncMode.FULL, and every INCOMING comparison in mergeNotes switches over. That covers the author-matches-device republish branch, the absent-remote branch, the matchesLast concurrent-edit branch and the fallback before matchesBasis.

The keyCodec is a PreferenceWriter. There is no hashOf on it, so hashing goes through invoke, which probably returns Object. Most sites already cast to String, and I keep those casts. The present.madeFrom.equals(...) call and the last.plain comparison work on Object equality, so they need no cast. The Objects2.sameString call against last.hash did not cast before, so I add a (String) cast there for it to type-check. Nothing about what is hashed changes. Plain-text values in the bucket that fail sha256Pattern still get hashed and wrapped in a new NoteSyncState. The hash of the working text is still compared against last.hash to decide matchesLast. Base text for a three-way merge is still used only while its hash equals the stored hash.

I can't simply keep Action2 and cast to DocumentNoteStore inside each method. That would hide the real dependency and spread unchecked casts across a long method. The constructor signature changes, so whoever builds NoteSyncer needs a look: it must pass the document store itself. Any other users of SyncMode that relied on this class also need checking.

The edge cases worth keeping in mind all sit on the rewired calls. A linked note whose target cannot be opened, or where eventCache is null, must still be skipped with continue. Deleting a note must still pick removeLinks when findLink finds an entry, and otherwise delete the document found by findFile if it exists. The conflict-name loop must keep probing findFile until a name has no readable content, starting from " (conflict).md" and then counting from 2. readNote must still treat an empty Description.md as missing.

Tests should pin down a few things. INCOMING never writes local edits: the absent-remote case keeps last, and a diverged note with an unchanged local file keeps last. FULL merges against last.base in the same situation. A linked note with an unopenable target is left untouched. A deleted remote removes a linked entry through removeLinks rather than findFile. A second conflict gets the numbered name and its hash is recorded in the bucket. A legacy plain-text bucket value is rehashed before comparison.